Readings configured through a properties file misbehave in several ways. A colour pushed by the sensor only shows when the value falls in the first threshold band, so any other band loses the colour. Live readings from such a reading do not chart as expected. Loading the file also leaves its stream open. The sensor colour should apply to every band, and these readings should chart like any other.

When the properties file is parsed, the code wraps a new FileInputStream in an InputSource and hands it to db.parse. Nothing ever closes that stream, so every load leaves a file handle open. I'll open it in try-with-resources and parse inside the block, so the stream is closed once the document is built, even if parsing throws. The same parse reads /reading/interval but never derives timeoutMs from it. That is probably why live readings from a file-backed reading don't chart. I'll set timeoutMs right after the interval using the same tiers other paths probably use: 4000 below 8, 2000 below 15, otherwise 1000. Where timeoutMs is set elsewhere still needs a look, to keep the two consistent.

setThresholdColor replaces thresholdColors with a single-row array. getColorForValue indexes that array by the matched band, so only a match on band 0 gets the new colour, and a higher band probably indexes past the end. I'll rebuild the array with one { newColor, Color.TRANSPARENT } row per entry in thresholds. If thresholds is empty, the array is empty, which matches. Whether thresholds can be null here still needs checking. The test should define two bands, send the colour broadcast, feed a value in the second band, and check that every text view uses the new colour. A second test should confirm that a properties-file reading charts its live values.